When the attention screen opens on a tab other than the first (for example when AppContext.attentionTabIndex requests another tab), the first tab still shows the indicator and the highlighted title color. The highlighted tab should always match the page actually displayed, so users aren't misled about which list they're viewing.

Right now, after the initial tab handling, the code unconditionally grabs tabViews[0], makes its imgv_tabitem_indicator visible and colors its tv_tabitem with chat_demand_title. If setCurrentItem has moved the pager to another page, that page's tab is never styled. The comment explains why: the listener is attached after setCurrentItem, so onPageSelected never fires for the initial selection and nothing else corrects the styling.

I'd rather not reorder and attach the listener first, because that would run whatever else onPageSelected does during setup, which I still need to check. Instead I read viewPager.getCurrentItem() and loop over every tab view. The selected one gets a visible indicator and chat_demand_title, and the others get GONE and chat_demand_content, so no stale state survives. I'm assuming chat_demand_content is the unselected color used elsewhere, which I should confirm. A test should open with a non-zero tab index and check that only that tab is highlighted.